Several Robolectric tests start the keyboard service by hand, each with the same steps: build and create LatinIME, give its window a token, start input on a connection to an editor, then show the window. The copies have drifted apart. Some connections report an editable and some do not, and the Views are made on the app context. I want one way for tests to start the keyboard the way the system does, on an editor that holds given text with given EditorInfo, so that tests stay consistent and short.

This emoji buffer test builds LatinIME with Robolectric, sets the window token through reflection with a new Binder, starts input on a plain BaseInputConnection built on new View(app) with fullEditor set to false, and calls showWindow(true). The purchase offer test and the voice test repeat nearly the same steps, and KeyboardTest has its own copy in its setup. Only the text and the EditorInfo really differ between them. The voice test needs its own inputType, and the purchase test needs getEditable to return its own text.

I want to move the KeyboardTest sequence into a public static helper on KeyboardTest. It takes an Editable and an EditorInfo and returns the ServiceController, which lets KeyboardTest keep the controller for its later lifecycle calls while the other tests just call get(). Its setup will call the helper, then settle and read emojiPanel as before. I'll build the connection's View on the ime rather than on app, since that matches the system more closely. The buffer and voice tests have no text of their own, so they pass an empty SpannableStringBuilder. Their connection then reports an editor that holds text, where this one used false before. That probably doesn't change what they check, but I should rerun them to be sure.

In each caller I can drop the imports that only served the old steps: Binder, IBinder, BaseInputConnection, InputMethod and ClassParameter. The assertions stay as they are. What matters is that each test still sees the keyboard started and its window shown, the buffer state file written, the emoji panel clickable, and voice enablement following the inputType it passed in.